The Glassbox external plugin reports the Compose activity and owner class names under the bare keys 100 and 101. The consuming side has to read the same keys. The keys should come from one shared definition so the two sides cannot silently drift apart.

Right now getExternalParams builds a HashMap and, when ComposeClassLookup returns an activity class or an owner class, puts that class's name under the literal keys 100 and 101. Nothing ties those numbers to whatever reads them on the Glassbox side, which is probably ViewInspector in the processor package. If either side renumbers, the mapping breaks without any compile error. I want the plugin to reference ViewInspector.ACTIVITY_CLASS_PARAM and ViewInspector.OWNER_CLASS_PARAM instead, and to import ViewInspector. I would rather use the library's own constants than define new ones in the plugin, because a second copy is the same drift problem again. The same cleanup is going into LayoutTreeMapper, which returns a bare 1 where HORIZONTAL_AXIS is meant.

The null handling stays as it is: a missing class still leaves its key absent. I still need to check that those ViewInspector constants exist, are public, and equal 100 and 101, so the values sent do not change. A test should pin down that both names appear under those constants and that null lookups omit the entries.